Multipart uploads corrupt non-ASCII form field names and file names. A file called, say, "résumé.pdf" or one with Cyrillic or CJK characters reaches the server with mangled characters in its Content-Disposition header. Names should arrive intact so servers store and display the real file name.

In MultipartRequest, the Content-Disposition line for each part is built from inputName and dataFile.fileName and then passed to DataOutputStream.writeBytes. That method writes only the low byte of each char. Any character above U+00FF is truncated into an unrelated byte, and Latin-1 characters come out as single bytes that a UTF-8 reading server won't decode correctly. I'll keep building the same string and encode it with toByteArray(Charsets.UTF_8), then pass the bytes to write. ASCII names produce exactly the same bytes as before. DataOutputStream.writeUTF is the tempting alternative, but it prepends a length prefix and uses modified UTF-8, so it doesn't fit here.

The boundary line and other header lines still go through writeBytes. That is fine while they stay ASCII, but the mime type on the Content-Type line probably deserves a look later. Quotes or CRLF inside file names remain unescaped, and I'm leaving that as it is. A test should send a part whose name and filename contain accented and non-Latin characters. It should check that the emitted header bytes equal the UTF-8 encoding of the expected line, and that ASCII-only names are unchanged.